When someone on the experience screen asks to join or leave and the server's refusal only arrives after they have closed the screen, the app still reacts to it. A toast about an experience the user has already left is confusing, and acting on a destroyed screen is fragile. A refusal or error that lands after the experience screen is closed should be dropped without a toast. This belongs with the wider goal that every screen deals cleanly with refused or failed server answers.

The test helper `open` builds the experience screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It throws the controller away, so a test cannot move that screen through pause, stop and destroy. Because of that, no test covers a server answer that arrives after the screen is gone. The join/leave callback probably shows a toast no matter whether the activity is still alive. The app side probably needs a lifecycle check in that callback (destroyed or finishing, so it returns early), and that code still needs a look.

In the test I keep the `ActivityController` in a static field, set by `open`, so the other tests that call `open` work as before. A static field is a little crude, but it leaves every existing caller unchanged. Returning the controller from `open` would force each of those callers to change.

The test taps `btn_join_leave` and, through the existing `prompt` helper, enters the wrong password "errada1" so the server will refuse. Before the answer is processed, it calls `controller.pause().stop().destroy()`. Then `answered()` lets the response arrive, and `assertNull(ShadowToast.getTextOfLatestToast())` checks that no toast was shown. It needs no view assertions, since the views are torn down. It must make sure no toast appears and that nothing crashes while the late callback runs. The other screens' tests for failed loads, which expect "Falha ao conectar" and spinners set to GONE, cover the case where the screen is still alive.